Across the app's activities, colors, visibilities and toast durations are passed as raw integers such as -65536, 8, 4, 0, -1 and 1. In the brush-editing screen, the red brush color and the panel and overlay visibility calls show only bare numbers, and comments have to explain what those numbers mean. Reading them means recalling the Android integer values. Replace these magic numbers with the platform's named constants. Behavior stays exactly the same, but the code should say what it means so that future edits don't misread or mistype a value.

In RemoveAutoBackgroundActivity, the brush setup calls brushPaint.setColor(-65536), which is opaque red. The tool-switch handler hides panelView with setVisibility(8) and drawOverlay with setVisibility(4). A comment next to those calls says that 8 means GONE and 4 means INVISIBLE. The numbers are correct, but they lean on the reader knowing Android's internal values. The same pattern appears in other activities: visibility 0, toast duration 1, background color 0 and text color -1. So this is really a project-wide readability cleanup, with this file as one part of it.

The fix is to use Color.RED, View.GONE and View.INVISIBLE. These are compile-time constants with exactly the same values, so the compiled behavior does not change. I prefer them to adding local constants or helper methods, because the platform already defines the names and every Android reader knows them. The Color import has to be added here. View is probably already imported, since the class uses View types, but I should check that it compiles. The comment explaining the numbers gets reworded to keep the useful point, that GONE frees layout space and INVISIBLE keeps it, and to drop the numeric decoding.

There are no real edge cases, because each replacement is value-identical. Color.RED is 0xFFFF0000, which is -65536. I still need to search the rest of the file for any leftover literal visibilities or colors. No new test is needed. The existing behavior, where the panel collapses and the overlay keeps its space when brush mode is entered, should still hold, and a quick visual check of brush mode should confirm it.